When the app starts with a user already logged in, the location it resolves (latitude 30.6586 in the test setup) is saved only on the device. The user's record on the backend never receives it. Location-based features that run on the server therefore have no position for that user. On startup, a logged-in user's resolved coordinates should reach their server-side record. The existing start behaviour must stay as it is: city list, default city, shop groups and the local latitude.

Today the start path reads cities, stores 成都市 as the current city in BaseApplication and the DB helper, loads the seven shop groups, and writes "Latitude" into SharedPreferencesUtils. The start test pins exactly that and nothing more. The fix is stored locally and nowhere else, so a logged-in user's record on the backend keeps whatever position it had before. What's missing is a step, probably where the location callback saves the coordinates. If Constants.USER_ISLOGIN is true, that step should take the stored "userId" and send the coordinates to the backend. I'd keep the local write as it is and add the upload alongside it, not in place of it, because other screens probably still read "Latitude" from preferences. When nobody is logged in, nothing should be sent. I still need to check where the fix callback lives and which request helper the other user calls use.

In the test, the standin Store plays the backend. I register a user through Store.get().register. Before any assertions I set the login flag and userId in preferences. The test then waits until user.lat equals 30.6586. The upload is asynchronous like the shop-group load, so waitFor fits better than a direct assert. I also pull the preferences instance into a local so the existing latitude assertion reuses it. A companion check that a logged-out start leaves the backend record untouched would be worth adding later.